On the wash confirmation step, once add-ons switch from shown to hidden, the old add-on item and its selection stay in place. The hidden state should clear them. Separately, waiting for the animation to finish should resolve only once when it has already completed.

When washAddOnInfo is WashAddOnInfo.Hide, the branch does nothing, so whatever setWashAddOnsObservable set during an earlier Show stays bound. washProductsAddOnsEnabled also keeps its old value. That means a hidden add-on can still count as selected when the user confirms. I'll pass null to setWashAddOnsObservable and set washProductsAddOnsEnabled to false before reload(carwashId) runs. I still need to check that setWashAddOnsObservable handles null cleanly.

In the animation wait, when animationState is already AnimationState.Completed, the code calls promise.returnValue(null) and then still goes on to add a property-changed callback. That callback could resolve the promise a second time on a later change, and it would stay registered when nothing needs it. Returning the promise right after resolving it avoids both problems.

Tests should cover a Show followed by a Hide, where the add-on observable is null and the flag is false afterward. They should also cover an already-completed state, where the promise resolves exactly once and no callback is added.